On the friend (referral) screen, sending an invitation to a contact works, but the friend list shown afterwards does not update to reflect it. There is also no way to share the invitation text through other apps such as messengers or mail. The screen should refresh after a successful invitation and offer a share action listing the apps that can send text.

Right now, when the invitation request finishes in friendActivity, it shows an error or a result, posts a FriendMessageTask to the main activity's handler when resultStr is non-blank, and then posts the dismissal. Nothing reloads the list, so the user keeps seeing stale data until the screen is reopened. I'll turn the single-statement if into a block. Inside it, after posting the message, I'll start a FriendListRefreshThread for this activity, so a refresh only follows a non-empty server reply. Doing the refresh off the UI thread matches how the other friend tasks are split out. The refresh code still needs a look to confirm it posts its results back through the handler and doesn't touch views directly.

For sharing, I'll add shareOnClick, which the layout can bind to a button. It builds an ACTION_SEND intent of type text/plain and asks the PackageManager which activities handle it. It then shows an AlertDialog titled R.string.l_share, backed by a ResolveInfoAdapter, and a ShareIntentClickListener sends the invitation text to the app the user picks. I'm building my own list rather than using Intent.createChooser, probably so each row can be shown the way we want and so a test can read and click it. If no app handles text, the dialog simply comes up empty.

Tests should check two things. First, the list reloads after an invitation succeeds. Second, the share dialog lists the resolved apps, and picking one starts an ACTION_SEND carrying the invitation text.